The video detail screen's cover image no longer works. The layout identifies that view by a different ID than the activity expects, so the field is not bound and taps on the image do nothing. The double-tap-to-like gesture on the cover image should work again, the same as it does on the video view.

The activity binds the field mImageView with @InjectView(R.id.mImageView). It also lists R.id.mImageView in the @OnClick set, and handles it in a switch case that calls click1(mImageView) for double-tap liking. The cover image in the layout probably carries the ID vImg now. If so, the injection and the click listener both point at an ID that is missing from this screen. That either breaks binding or silently drops the tap, depending on how the injector handles missing views. This needs a check in the layout.

The smallest fix is to point all three references at R.id.vImg and keep the Java field name mImageView, so that click1 and any other use of the field stay the same. I could rename the layout ID back instead, but other code may already depend on vImg, so I'll follow the layout. The annotation and the switch case must change together. Otherwise the listener fires and no case matches. A test should open the screen, confirm mImageView is non-null, and check that a double tap on it triggers the like the same way mVideoView does.